The data-binding classes still type their icon-font views as the old in-app widget, com.quanonix.ticket.common.widget.IconfontTextView. The icon-font view now comes from the shared widget library as IconFontTextView. Every binding, ArticleDetailBinding included, should reference that class so the layouts and bindings agree and the project compiles against a single icon-font view.

ArticleDetailBinding imports com.quanonix.ticket.common.widget.IconfontTextView. Its public iconView field and the protected constructor parameter both use that type. The generated ArticleDetailBindingImpl2 casts bindings[1] to the same type and passes it into this constructor. If the layouts now inflate the library view, com.norrerel.watlas.widget.widget.IconFontTextView, the cast and the field type stop matching. The two class names also differ in capitalisation, so this is a real type change and not only a package move.

I am switching the import and the two type references to the library class. Wrapping or subclassing the old widget would not fix the mismatch. The same change has to reach every binding that touches this view: GridSelectInterestsBinding, ArticleDetailBindingImpl2, ActionItemBinding, LocationHeaderBindingImpl, TabItemBindingImpl, IncludeHeaderFilmDetailBinding and GalleryFilmShowBinding. Callers that use methods specific to the old widget on iconView still need a look, because the library class may expose a different API. A test should inflate discovery_article_detail and check that iconView is non-null and of the library type.